The bird shop repository no longer lines up with the rest of the network layer. It calls `BookApi` endpoints under names the interface does not use, and it relies on the old free-function request helper. It also lacks two entry points the shop view model asks for: `getActivityScoreTask` and `getShopCartCount`. As a result the shop module does not compile. I want the repository to call the endpoints by their current names through the same request style the other repositories use. The view model should reach the score-task and cart-count requests under the names it already calls, with unchanged behaviour.

Right now every DSL-style method in `BirdShopReo` passes its Observable into `requestWithDsl(api.someCall(params), dsl)`. The success/error variants use `request(api.someCall(...), success, error, showDialog)` instead. The methods called on `BookApi` include `addCartProduct`, `addProduct2Car`, `createScoreOrder`, `deleteCartProduct`, `getActiveScoreTask`, `getShopCartCount`, `getCartProduct`, `getScoreTask` and `getFreight`. The interface is being reshaped. For example, the cart count is now `getCartNum` taking a `Map<String, ?>`, and the score tasks are `getScoreTasks`. Many `HashMap` parameters are also becoming plain `Map`. So these call sites point at methods that, probably, no longer exist under those names. I'll check each target against the interface rather than trust the old names.

The fix is mechanical. Each call becomes `api.<currentName>(params).request(...)`, using the extension form of `request` from `com.obredex.util`. The new address/coupon repository already uses that same style. This lets me drop the `requestWithDsl` import while keeping the `request` import. The mapping I'm applying is:
- `addCartProduct` → `addProductCartForm`
- `addProduct2Car` → `addProductCartByString`
- `createScoreOrder` → `createProductScoreOrder`
- `deleteCartProduct` → `deleteProductCart`
- `getActiveScoreTask` → `activateScoreTask`
- `getShopCartCount` → `getCartNum`
- `getCartProduct` → `getProductCart`
- `getScoreTask` → `getScoreTasks`
- `getFreight` → `getScoreFreight`

`createProductOrder` and `getProductOrderStatus` keep their names and only change call style. The parameter building in each method stays as it is, so the request bodies don't change.

The shop view model calls `getActivityScoreTask` and `getShopCartCount` on the repository. I could rename the existing `getActiveScoreTask` and `getCartNum`, but other callers probably still use those names, and renaming would move the breakage elsewhere. Copying the request bodies would leave two places to maintain. So the two new names simply delegate to the existing methods, which keeps a single request path for each endpoint.

`getShopCartCount` takes only `success` and `error`, so the call falls back on `getCartNum`'s `showDialog` default, which does nothing. The view model won't get any loading-dialog callback from it. That looks intended for this caller, but I'll confirm the view model doesn't expect one. In `createScoreOrder` I'm renaming the trailing lambda parameter from `dsl` to `successEvent`. Callers that pass it as a trailing lambda are unaffected. Any caller that names the argument `dsl =` would break, so I need to check those. On types, `getCartNum` and `getScoreTasks` now accept `Map<String, ?>`. Whatever `addUserInfo()` returns should still fit, but the other renamed endpoints' parameter types still need a look against the maps built here. `getScoreFreight` must also accept a `ScoreFreightParams`.

Beyond this file, the view model needs to compile against the new aliases. The remaining callers of `requestWithDsl` elsewhere need moving to the extension form before that helper can go. The reshaped `BookApi` signatures have to agree with the map types the repositories build.

A test should pin down the following:
- Each repository method invokes the expected `BookApi` method with the parameters it assembles. For example, `num`, `sku_id` and `product_id` for the cart calls, `page`/`pagesize` for the cart listing, and `platform`, `score` and `sku_list` for the score order.
- `getActivityScoreTask` and `getShopCartCount` hit the same endpoints as `getActiveScoreTask` and `getCartNum`.
- Success and error callbacks are forwarded unchanged.
- An empty shop order still sends an empty `sku_list` in the score order.